The effect classes import two nearly identically named GL helper classes: the common `OpenGLUtils` and the gles `OpenGlUtils`. Program loading still goes through the common one. Shader setup should go through a single helper so the duplicate can be retired and readers stop confusing the two.

In `MediaEffectContext.init()` the program is built with the common package's `OpenGLUtils.loadProgram(VERTEX_SHADER, FRAGMENT_SHADER)`. The file already imports the gles `OpenGlUtils`, so it depends on both classes. The same pattern shows up in `ScreenFilter`, `SplitScreenFilter`, `UpDownFilter`, `NozoomWatermarkFilter`, `BlendRender`, `LyricBlendFilter`, `ResizeFilter` and two `SharpenFilter` classes. I am standardizing on the gles class, since every file already imports it. I am not moving things the other way into the common one. I drop the common import and call `OpenGlUtils.loadProgram` with the same two arguments. I need to confirm the gles version exposes `loadProgram` with the same signature and failure convention, probably a zero or invalid id.

Other files in the project probably use the old class too and should move in the same pass. The attribute and uniform lookups after it stay as they are, so the shader names must still match. A test should check that `init()` yields a non-zero program id and valid locations on a real GL context.